The no-funds placeholder on the physical spending card detail view renders its title and body text through TextKt.text. Other composables across the client are moving to one shared text-rendering entry point. This screen should render through that same path so it matches the rest of the app. Nothing visible should change: strings, styles, colour, modifiers and the GBP/USD body choice stay as they are.

In NoFundsPlaceholder, the invoke body builds a title modifier and a body modifier. It looks up the placeholder strings (the body picks the GBP or USD resource from isGbp) and passes each to TextKt.text. Both calls use OptionColorDefault.textColor, titleStyle or bodyStyle, the same run of default arguments, and the flags 384, 1572864, 65528. The same TextKt.text pattern shows up in AirwallexTosDialogContent, FormFieldContent, ComposableContentsUnreached and AppUtils3LibraryCopies. All of them are moving to TextShims.text with identical argument lists, so this file should follow for consistency. I'm assuming TextShims.text keeps TextKt.text's parameter order and changed/default bitmask meaning; I still need to check that before trusting the unchanged masks.

I'll only swap the call target. I won't touch arguments or fold the two calls into a helper, because the masks encode which parameters are defaulted, and rewriting them risks a silent change in behaviour. The button section below, with its test tag and disabled-state handling, stays as is. I'll also look for other TextKt.text callers still left in the project. A test should render the placeholder with isGbp true and false and assert the title and the matching currency body text. It should also confirm the noFundsAvailableRequestFundBtnTag button is still present.